After a live chat reconnects, messages fetched from history are matched against the target message by object identity. A freshly loaded copy of the target never matches, so every fetched message gets appended, including the target and later ones, which creates duplicates. Only messages older than the target should be kept.

Right now appendMessagesBefore walks the fetched list and stops at the first message where message == target. The comment even admits that if target never matches, every message is kept. Messages pulled from history after a reconnect are probably new ExtraAVIMMessage wrappers rather than the instance we hold, so the reference check likely never fires. The whole list then gets appended, duplicating the target and anything after it. Switching to equals would only help if ExtraAVIMMessage defines it sensibly, and I would rather not rely on that. Comparing message.message.getTimestamp() against the target's timestamp does not depend on identity. It also still stops in the right place when the exact target is missing from the list.

I'll break on the first message whose timestamp is greater than or equal to target's, so a message sharing target's timestamp is dropped rather than kept. The loop assumes messages arrive in ascending time order, and that assumption is worth confirming. The doc comment needs updating to describe the new rule. A test should pass a separately constructed copy of target and check that only strictly earlier messages are appended. It should also cover a target absent from the list and a message with an equal timestamp.